Mini's collision and state code compares states and types against bare numbers. The mini bubble's game state is checked against 333 and 334, the world state is set to 1 on reaching the exit, a platform's bounds type is tested against 2, and the screen state is tested against 2. A reader cannot tell what these numbers mean without looking elsewhere, and they break silently if the values ever change. The other game classes are moving to named states too. Mini should express the same conditions in terms that say what they mean, with unchanged behaviour.

Mini checks its conditions against raw numbers. When it contacts the mini bubble, a previous collision state of 333 restores that state and breaks out. A state of 334 activates CharObjects.miniBubble before hitMiniBubble runs. hitExit writes 1 into world.state. The platform landing code treats bounds type 2 as a circle and casts to Circle to read the radius. The mega-jump lean code applies angleVelFactor 3 only when screen.state is 2. All of these depend on numbering that lives in other classes.

MiniBubble already has named states called END and START, since its own switch uses them. I'll use MiniBubble.END and MiniBubble.START in place of 333 and 334. BubbleStart makes the same START comparison, so it gets the same treatment. For the other numbers I'll reference the library's World2D, GLScreen and Shape2D constants rather than add local aliases in Mini, which would drift from the source of truth. Those constants are World2D.NEXT_LEVEL, GLScreen.RUNNING and Shape2D.CIRCLE. That means new imports for World2D and Shape2D; GLScreen is already imported. The circle check matters most, because a wrong value would send a capsule into the Circle cast and throw.

This is a pure rename, so every constant must equal the literal it replaces. I still need to confirm that MiniBubble.END is 333 and START is 334, that NEXT_LEVEL is 1, that RUNNING is 2, and that CIRCLE is 2, before trusting the swap. GLScreen and World2D both seem to have a LEVEL_COMPLETED. The two state fields are different things, so I must take RUNNING from GLScreen for screen.state and NEXT_LEVEL from World2D for world.state, and not mix them up. The same pass is touching Level, MiniBubble, BubbleStart and LevelPlayTest for the matching numbers, and they should use the same names so the classes agree.

No behaviour should change, so the existing play tests should keep passing untouched. One test already walks the bubble to level completion and now asserts screen.state against GLScreen.LEVEL_COMPLETED. A useful addition would pin down that reaching the exit sets world.state to NEXT_LEVEL. Another would pin down that landing on a circle-bounded platform still uses the radius-based width, so a wrong constant shows up as a failure and not a silent change.